The ranking screen for the Chắn Vương tournament works, but its parsing and login code is hard to read. Local variables have names like lengarr, byteArray2, byteArray3, listDeTu, tien1, moneeey, ndk, ndk2, rAda, bTime and temp, and the misspelled "ammount". They say nothing about what each value holds, which makes the byte layout of records and entries hard to follow or review. I want these locals given clear, descriptive names, in line with the sibling ranking screens. The parsed data, the rows shown, the log output and the login payload must not change at all.

The response handler reads a byte stream as a series of records. Each record starts with a short length, then holds a UTF room name, then entries. Each entry has a signed byte length, an int user id, a UTF name and a double amount. The amount is split into a whole-thousands part and an absolute remainder modulo 1000, then wrapped in a RankingItem. Later, each group name such as "g5b12" is split at the index of 'b' into a room and a table. A header row and the group's items go into versusList, and a RankingAdapter is set on the list view. The login path writes two ints, a byte, the sid and a boolean into a ByteArray stored under "d".

The logic itself is fine. The trouble is naming. byteArray2 and byteArray3 only say how deeply the buffers are nested, not that one is a record and the other an entry. lengarr and lengarr2 hide which length prefix is a short and which is a signed byte. tien1 and moneeey don't show which is the remainder and which is the thousands value, and the comment has to explain it. ndk and ndk2 are the room part and table part of the name. bTime isn't a time at all; it is the login payload. Misleading names are worse than vague ones, because a reviewer trusts them.

I'll rename in place and not restructure. The names I'm choosing: rankingListView, recordLength, recordBytes, record, entries, entryLength, entry, amount, moneyRest, moneyThousands, roomPart, tablePart, items, item, adapter and loginData. The moneyRest and moneyThousands pair matches the naming the sibling TopTourDaloidaiActivity is probably moving to, so the two screens read alike. I considered pulling the record and entry parsing into helper methods, but that would move exception boundaries. The catch around each record drops a malformed record and carries on from wherever the position stopped. Keeping the structure identical is the only way to be sure that behaviour doesn't shift. The comments that mention the old names, like the 12345.0 example, need updating to the new ones so they stay accurate.

Some things have to stay exactly as they are. The string literals in the log and println calls, such as "byteArray2 ", "moneeeeye", "nameRoom" and "nameRoom_tamtayid", are output and not variable names, so they stay as they are. The entry length is still read as a signed byte, and the (int) cast on moneyThousands still truncates toward zero, so -12345.0 shows "-12 " with a remainder of 345. The substring bounds for endName 2 and 3 must not change. The write order of the login payload must not change either, because the server reads it in that order. The first loop over listGroup, which reads each item and does nothing with it, keeps its shape. Only its loop variables get the new names.

Nothing outside the method can see these locals, so no other file depends on them. The sibling activities and the information event handler use similar nested-buffer naming and are probably getting the same cleanup. I'll check that nothing in this file relies on a name I'm reusing, such as items or item, elsewhere in the same scope.

A test should feed in a hand-built payload with one record named "g5b12" and entries of 12345.0 and -12345.0. It should check that versusList holds the header "\nPhòng 5, Bàn 12" followed by items ("12 ", "345", name) and ("-12 ", "345", name). A second case should use a two-digit room such as "g10b3". It should also check that the login ByteArray bytes are identical before and after the rename.